The activity base class and config classes in the SDK carry names like DancersCapacity and CourseworkObstinate, which say nothing about what they do. That makes activities like BackboneSealed hard to read and maintain. They should point at descriptively named equivalents, and the WebView screen should behave exactly as before.

BackboneSealed extends DancersCapacity and sets its WebView user agent from CourseworkObstinate.USERAGENT. Neither name tells a reader that one is the shared game activity base and the other holds endpoint strings and the browser user agent. The same project-wide renaming is going on in sibling activities: DancersCapacity becomes GameBaseActivity, PaternallyFails becomes GameBaseCommonApi, and DetailLimbs, VolumeVertical and SomebodyDarting get utility names. So I follow the same mapping here rather than adding aliases or wrappers that keep the old names alive.

In this file, the superclass and the config import switch to GameBaseActivity and ApiUrls, and the user agent comes from ApiUrls.USERAGENT. The WebView setup must not change otherwise: JavaScript on, DOM storage on, a plain WebViewClient, the same URL. EnteringFirst and HilltopOverburdened imports stay untouched. One thing to keep in mind is that ApiUrls builds REQUEST_URL once, when the class is initialised. Every reference to the old classes across the project has to move, or the build breaks. A test should confirm the page still loads with the expected user agent string.